When the picture/panorama screen is recreated, for example on rotation after switching to the panorama tab, the restored fragments end up doubled or overlapping in the content area. After a recreate, each fragment should exist exactly once, with the first (pictures) tab showing to match the title bar.

Today onCreate always runs initViews and then showDefaultFragment. That path checks currentFragment.isAdded() and adds the fragment to fl_content if it is not. After a recreate, the FragmentManager has already restored the old PictureFragment and PanoramaFragment. My fields are fresh, though, so a second PictureFragment probably gets added next to the restored ones. The restored panorama can also stay visible, even though the title bar starts on the first tab.

When savedInstanceState is non-null, I'll walk fragmentManager.getFragments(), guarding against a null list. I'll take up the restored PictureFragment as both pictureFragment and currentFragment, and the restored PanoramaFragment as panoramaFragment. Then showDefaultFragment sees currentFragment as added and shows it. In that branch I'll also hide panoramaFragment when it exists. I'm reusing the restored instances rather than removing them and adding fresh ones, because that keeps their saved state and avoids extra transactions.

A test should switch to the panorama tab and then recreate. It should assert that fl_content has exactly two children, with the first visible and the second gone.